When the remote origin drawer width or height reported by GlobalDataManager is zero, the triangle's scale factors become NaN or infinite. The update then goes ahead with those values, producing broken triangle geometry. In that case the triangle should skip the update instead of drawing garbage.

Right now the triangle computes widthScale and heightScale by dividing the origin drawer size by the remote origin drawer width and height from GlobalDataManager, using float division. The guard only bails out when a scale is exactly 0.0f or when drawerWidth or drawerHeight is zero. Float division by zero does not throw. If the remote size is zero, a non-zero local size gives Infinity and a zero local size gives NaN. Neither equals 0.0f, so the guard lets them through and the points from getOriginPoint get scaled into invalid coordinates.

I could check the remote width and height before dividing. Checking the result with Float.isNaN and Float.isInfinite is better, because it also catches any other path to a non-finite value and keeps everything in the one early return. The early return itself stays the same. Tests should set the remote origin drawer width or height to zero, with both zero and non-zero local sizes. They should check that no points are updated, and that normal non-zero sizes still scale as before.